The registration screen's sign-up, user-token and remote-refresh callbacks, plus the two dialog callbacks nested under sign-up, are top-level classes with dollar signs in their names, such as SDMRegisterActivity$SignUpCallback. The names are hard to read, search for and refer to in code. They should get plain, readable names, and registration behaviour must not change.

Today SDMRegisterActivity builds its callbacks with dollar-named classes. The sign-up flow passes SDMRegisterActivity$SignUpCallback, fetching the user token passes SDMRegisterActivity$UserTokenCallback, and refreshRemoteData passes SDMRegisterActivity$RemoteRefreshCallback when FeatureFlags.usesPostcodeSearch() is on. The sign-up callback also creates two dialog callbacks, NavigateToVehicleSelectionCallback and NavigateBackCallback, with even longer doubly-dollared names. These are package-level classes, not real inner classes, so the dollar adds noise and reads like a generated name. I'll rename them with a flat Register prefix: RegisterSignUpCallback, RegisterUserTokenCallback, RegisterRemoteRefreshCallback, RegisterNavigateToVehicleSelectionCallback and RegisterNavigateBackCallback. I'm not turning them into nested classes. Keeping them as separate files is the smallest change and leaves constructors and fields as they are.

Each class needs its file moved, its declaration and constructor renamed, and every reference updated. That includes the three call sites in the activity, the signUpCallback field type in both dialog callbacks, and the two showDialog calls in the sign-up callback, one of which is the 10012 expired-session branch. I still need to grep the rest of the project, including tests and any keep rules, for the old dollar names. A test should check that sign-up success shows the vehicle-selection dialog, that error 10012 shows the expired-session dialog, and that the remote refresh still runs the country update.